The public check for whether an app open ad is loaded and usable is named `isAdAvailable2`. The trailing "2" suggests a duplicate or leftover, and it does not match the log text, which already prints "isAdAvailable()". Please expose it as `isAdAvailable` so the API reads clearly and the logs name a method that exists. Ad loading and showing must behave exactly as they do today.

The class has one availability check, `isAdAvailable2`. It returns true when `appOpenAd` is non-null and `isAdFresh(4l)` holds, which matches the comment that a loaded ad stays available for 4 hours. `fetchAd` calls it to skip fetching when an unused ad already exists. `showAdIfAvailable` calls it twice: once in its opening debug log and once in the guard that requires `!isShowingAd`. That log already labels the value "isAdAvailable()", so the intended name is clear. The "2" adds nothing and hints at a second variant that readers would go looking for.

I will rename the method and update every internal call site. The body stays as it is, so the null check and the four-hour freshness window are unchanged. I could keep `isAdAvailable2` as a deprecated alias forwarding to the new name. I would rather have a single name, but the method is public, so I still need to search the project for outside callers of `isAdAvailable2` and update any I find. Otherwise the build breaks. There is no logic change, so a test should only confirm that behaviour is preserved. `isAdAvailable` should return false when no ad is loaded. It should return true for a freshly loaded ad. It should return false once the ad is older than four hours. `fetchAd` should return early while an ad is available.